The tests each carry their own helper for waiting on the main looper with its clock moving, such as OrderFixture.waitFor, per-class await methods, and idleFor tricks. They duplicate one another and differ slightly. I want a single shared wait that advances the clock, so the duplicates can go.

Today OrderFixture.waitFor loops until a BooleanSupplier holds. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 10 ms on the thread, and it throws AssertionError after ten seconds. Other test classes define near-copies. One wraps TestApp.waitUntil with idleFor of 100 ms, another with 50 ms, and some pass an idleFor helper that always returns false inside the condition. This is needed because TestApp.waitUntil only calls idle(), which does not move the clock, so delayed posts never run.

I'll fix the root. TestApp.waitUntil will advance the looper by 50 ms each round, and then every local wrapper can be deleted. In this fixture that means removing waitFor together with its Duration and BooleanSupplier imports. Callers of waitFor in files I haven't opened yet need to switch to TestApp.waitUntil. That swap drops waitFor's explicit 10 ms sleep, so any test that leans on that pause needs a check. A test should show that delayed callbacks still fire under waitUntil.